Deleting a single location through the background delete task does not behave like deleting several locations at once: the single-item path probably skips handling that the bulk path performs. Deleting one location should leave the database in the same state bulk deletion would.

Right now the task takes the first element of its arguments, gets the `DatabaseProvider` from the application context, builds a `LocationDao`, and calls `dao.delete(location)`. That is a separate code path from the DAO's multi-location deletion. The two have probably drifted, so a location removed here may leave behind data or side effects that the bulk path handles. Rather than patching `delete` to mirror that logic, I route the single case through `deleteAll`. I wrap the location in `Collections.singletonList` and pass `true`, which I expect selects the full handling. I still need to confirm in `LocationDao` what that flag means.

I am leaving `delete` alone because other callers may depend on its narrower behaviour. Keeping one implementation for removal avoids a second copy that can diverge again. `singletonList` is immutable, so I need to check that `deleteAll` only reads the list and never modifies it. The `deleteAll` signature with the boolean is part of the wider change and must exist and be called consistently elsewhere. A test should delete one location via the task and assert the resulting database state matches what `deleteAll` produces for that same single location, including any dependent records.